In ReplyInteractor, the reply preview encoding stores its result in a local variable named base64result only to return it on the next line, and it does this in two places. The code should yield the encoded value directly, with no change in behaviour.

Both spots build the reply preview inside a let block on payload?.localPreview. Each calls AttachmentImageHelper.createReplyPreview with size 40, encodes the result with encodeBase64, assigns it to base64result, and then returns that variable as the last expression. The variable adds nothing. A let block already returns its last expression, so the chained call can be that expression. One site feeds filePreviewBase64 and the other feeds the preview used with the event payload.

I'm keeping let instead of reworking it into a helper, because the scope here is only to drop the redundant temporary. The explanatory comment about the size-40 shrink stays, since it still describes the call. Null handling doesn't change: a missing payload or localPreview still gives null through the safe call. Existing tests on reply previews should pass unchanged. A useful check is that the encoded string matches what saveReplyToChat stores.